Several view-binding classes for the account and settings screens reference their click-listener base class and view-lookup helper through imports from a package `d.c`. The names used there (`c_2`, `f_2`) are unclear, and another binding imports different names from that same package. The bindings should use Butter Knife's own internal helper and debouncing listener, next to the `butterknife.Unbinder` they already implement. That way the code builds against the library the project actually uses and can be read without guessing. Behaviour should stay the same: each field is bound and each click reaches the same handler.

The `PhoneRegisterActivity_ViewBinding` constructor assigns six fields through `f_2.f`, each with a view id, a description string and a class to cast to. It looks up the three clickable views with `f_2.e`, and casts the verification-code view with `f_2.c`. It attaches anonymous subclasses of `c_2` whose `doClick` forwards to `onNextClick`, `getVerification` and `imProtocolBoxClick`. It also keeps `nextButtonView`, `verificationCodeView` and `protocolBoxView` so that unbind can detach the listeners. The comments explain why: unbind nulls the target fields first, and `protocolBoxLl` has no field on the activity at all.

The trouble is the two imports. It is unclear what `d.c.c_2` and `d.c.f_2` are meant to be. Another binding imports `d.c.DebouncingOnClickListener` and `d.c.Utils`, so even within that package the names do not agree. Every binding already implements `butterknife.Unbinder`, and the call shapes match Butter Knife's internal debouncing listener and view-lookup utility. So the proper home for these helpers is `butterknife.internal`.

I keep the fix to the imports and the type names at the call sites. `c_2` becomes `DebouncingOnClickListener` and `f_2` becomes `Utils`. The `doClick(View)` overrides, the argument lists, the description strings and the retained view references all stay as they are. I keep the method names `f`, `e` and `c` unchanged. Whether the `Utils` on the classpath exposes exactly those names still needs a look before I rely on it. I considered two alternatives. One is to keep a local `d.c` package with those classes. The other is to rewrite the bindings with plain `findViewById` and `View.OnClickListener`. The first keeps the unclear names alive. The second drops the debouncing the bindings rely on and touches far more code than needed.

The edge cases sit around unbind. `protocolBoxView` is the only reference to the `protocolBoxLl` view, and `nextButtonView` is kept because the target field is cleared before the listeners are detached. Both have to survive the change untouched. `tvGetVerificationCode` is found as a generic view and then cast to `PFTextView` via `c`, and that pairing has to stay in place. Debouncing is probably what the base class provides. A fast double tap on next or on get-verification-code should therefore still fire only once, which matters most for sending a code.

Other files need the same edit. `ForgetPwdActivity_ViewBinding`, `OtherActivity_ViewBinding`, `ReportActivity_ViewBinding` and `SetActivity_ViewBinding` use `c_2` and `f_2` the same way. The binding that imports `d.c.DebouncingOnClickListener` and `d.c.Utils` only needs its package corrected. The same kind of clean-up applies in `MyCircleActivity`. It should use `RequiresPresenter`, plus `OnRefreshListener` and `RefreshLayout` for the pull-to-refresh listener, instead of the unclear `c_2`, `g_2` and `f_2` names there. Any other references to `d.c` elsewhere probably need the same treatment, and the build will show them.

A test should inflate the register layout and bind it. It should then check that all six fields and `btn_next` and `tvGetVerificationCode` are non-null and of the right types. Clicking `btn_next`, `tv_get_verification_code` and `protocolBoxLl` should call `onNextClick`, `getVerification` and `imProtocolBoxClick` respectively. After unbind, clicking those views should no longer reach the activity. Two clicks in quick succession on one view should probably produce a single call.